The blood-pressure history screen and the related add, edit and blood-sugar screens import their base activity, dialog and callback types under misleading aliases. A delete dialog appears as `OnItemDeleteListener`, the record-change callback has the same name as that dialog, and the base activity shows up as `LEIDAVT`. Anyone reading these screens has to keep resolving which `OnItemDeleteListener` is meant and what the aliases stand for. The types should read as what they are: a dialog, a change callback and the base activity. Behaviour must not change.

Today this history screen extends `BaseActivity` through the alias `LEIDAVT`. It builds its delete dialog from `app.delete.action.view.OnItemDeleteListener` aliased as `DeleteDialog`. Its static `historyType` field is typed with `app.main.ui.common.callback.OnItemDeleteListener` aliased as `HistoryType`. Two unrelated types share one simple name, and the aliases hide that one is a dialog and the other a record-change listener. The root cause is naming, not logic. Adding clearer aliases on top would only move the confusion around. So I am renaming the types themselves: the dialog becomes `XueyaDeleteDialog` and the callback `OnXueyaRecordChangeListener`, and I am dropping the base-activity alias so the class extends `BaseActivity` directly.

The rename has to reach every user. `DeleteAllAction` takes the dialog and implements its nested `Callback`, so its constructor and supertype move to `XueyaDeleteDialog`. `LEIDASO` and `LEIDASN` type their static callback fields and `start` parameters with the listener, and `LEIDASO` constructs the dialog with mode 2. `LEIDASN` also uses the confirmation dialog and its dismiss runnable, which I am renaming to `XueyaRecordDialog` and `XueyaSavedDismisser`. The blood-sugar screen `LEIDASQ` has the same pattern with its own listener, dialog and record model, so it gets matching names. Any other caller of `LEIDASO.start` or `LEIDASN.start`, and any Java code reading these `@JvmField`s, probably needs a look too.

Nothing at runtime should move. The two-second throttle, the permission check, the dialog mode argument 1 and the listener wiring all stay as they are. A successful build is the main check. A quick manual pass should confirm that tapping delete still opens the dialog and clears records after confirmation.